In the local-notification receiver, the Intent that opens ClefActivity is called `intent2`. That name says nothing about its job and is easy to mix up with the broadcast `intent` passed in. It should have a name that says what it does, so the notification code is easier to follow. Behaviour should not change.

Right now `onReceive` reads the title and message from the incoming broadcast `intent`. It then builds a second Intent aimed at ClefActivity, named `intent2`, and wraps it in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Next to the real `intent` parameter, that numbered name is confusing. Renaming it to `activityIntent` makes it clear that it is the Intent that launches the activity, separate from the broadcast. I'm also renaming the parameter of `ClefApplication.startClefActivity` from `applicationContext` to `context`. The method already checks whether that argument is an Activity, so the old name promised something untrue.

These are local renames only. The target class, the request code, the flags and the comment about replacing the earlier pending intent all stay exactly as they are. Because behaviour doesn't change, no new test is needed. It's enough that the project still compiles and any existing notification tests still pass. I'll check that every use of `intent2` inside the method is updated.